The team chat prefix and the team-coloured display name both wrap the team's colour code in an explicit String.valueOf call inside a string concatenation. The conversion adds noise without changing anything. It should read as plain concatenation, and the formatted output must stay exactly the same.

In TeamChat, the broadcast message starts with "§", then String.valueOf(team.colorCode), then the bold "[TEAM CHAT]" tag, the sender's name and the trimmed message. The display name handler in CommonProxy builds "§" plus String.valueOf(team.colorCode) plus the username in the same way. Since the left operand is already the String literal "§", Java concatenates whatever colorCode is, probably a char, as text. The explicit conversion is redundant, so I can drop it and append team.colorCode directly.

The one trap is ordering. If colorCode is a char and it ever came first, or was added to another char, the + would do numeric addition and produce a number instead of a colour code. Keeping "§" as the leading operand in both places avoids that. I'm changing both sites together so they stay consistent. A test should check that the team chat line and the display name still begin with § followed by the team's colour character.